The message classes in this package, including o0OO0o00, extend a local base class oO0O00o0 and implement oOO0OO0O, whose names are unclear. Their repeated fields, default-instance registration, dispatch method and message-info factory all go through that local layer. This makes the messages hard to read and keeps them apart from the standard protobuf lite runtime. They should run on the standard runtime and be readable in its terms, with field layout, defaults and parsing behaviour unchanged, so the messages can be maintained and used together with ordinary protobuf code.

Today o0OO0o00 extends oO0O00o0 and implements oOO0OO0O. Each repeated field (zzg, zzh, zzi, zzj) is typed as oO0O0Oo0 and starts out as oO0O00o0.OooOo(). The static block registers zzb through oO0O00o0.OooOO0. The override OooOOO takes an int and switches on methodToInvoke - 1, so case 0 returns the memoized byte zzl, which defaults to 2. The message-info branch builds its result through oO0O00o0.OooOoO. Each of these calls looks like a thin alias for something protobuf lite already provides. That is the root problem: the class talks to a local copy of the runtime instead of the library.

I plan to change the base to GeneratedMessageLite and the interface to MessageLiteOrBuilder. The lists become Internal.ProtobufList seeded with emptyProtobufList(), registration uses registerDefaultInstance, and the factory call becomes newMessageInfo. The override turns into dynamicMethod taking GeneratedMessageLite.MethodToInvoke. I could leave the local base in place and only rename it, but that would still keep a parallel runtime alive. Moving onto the library type removes that layer. The lists stay raw-typed, because the element types are not declared here.

The risky part is the dispatch switch. The old code subtracts 1 from the int, and the new code switches on ordinal(). These only line up if the old values were one-based in the same order as the enum. I believe ordinal 0 is the memoized is-initialized query, which matches case 0 returning zzl, but I still need to check every case against the enum. The sibling message classes in this package need the same treatment. Where a parse helper throws zzjb, it should throw InvalidProtocolBufferException instead. A test should round-trip a populated message, check that isInitialized still honours the memoized byte, and confirm that getDefaultInstance and the parser behave as before.